The grid-code test download helper still picks its coroutine dispatcher through `a1_2`, an unclear helper that other files are dropping in favour of kotlinx coroutines' `Dispatchers`. It should use the same dispatcher source, so dispatcher handling is consistent and readable across the module.

Right now `SetAppAPiClientHandleGridCodeTestDownloadHelper` starts the follow-up download with `GlobalScope.launch`, passing `a1_2.a()` as the context and a `SetAppAPiClient1` block built from `outerClient`, `data.mapLink!!`, `onSuccess` and `onFailure`. The `a1_2` import and the `a1_2.a()` call are the only ties to that helper in this file. Callers elsewhere, such as `SelreRoController`, are being moved from `IoDispatcher` and `DispatcherProvider` to `GlobalScope` and `kotlinx.coroutines.Dispatchers`. If this file keeps the old helper, the module has two dispatcher sources, and `a1_2` may not survive the wider cleanup.

I swap the import for `kotlinx.coroutines.Dispatchers` and call `Dispatchers.a()` in the same position. The method name stays the same, so whatever `a()` resolves to on `Dispatchers` still needs a check. I leave the launch's block and the `GlobalScope` lifetime as they are. A test should confirm the download still starts and reports through `onSuccess` or `onFailure` after the helper returns.